When the left soft key opens the Help screen and the player leaves Help with Exit, which is on that same soft key, the game screen can receive the key's release. It then opens Help again right away. Exiting Help should return the player to the game and keep them there.

At present the options key (-6) is handled in GameCanvas's key-release path. That code calls menuListener.onHelpRequest("Options") when the key comes up. Help's Exit command sits on the same left soft key. So after Exit shows the canvas again, the release of that press can arrive at GameCanvas, and Help reopens. I want the canvas to open Help when the key goes down. A stray release that lands after Exit then does nothing. I'll put the check in the press handler, after the existing guard that returns when the player isn't the current target. I'll also drop the -6 case from the release switch so the release cannot trigger Help. I considered trying to suppress one release after Help closes, but that needs extra state that can get out of step.

The job12Help test needs to change as well. It should send keyPressed(-6) to open Help, then check the title and the intro text. Then it fires Exit through the midlet's commandAction and confirms the GameCanvas is showing again. Finally it sends keyReleased(-6), pauses, and asserts that the game is still the current screen.